The message classes, including NumberedMessage, are written against base and helper types with unclear names like onx, opf, opl, ons and ont. That makes the code hard to read, review and extend. Every message class should refer to these types by descriptive names that say what each one does: base message, its interface, parser, builder, and instance parser. Behaviour should stay exactly the same.

Today NumberedMessage extends onx and implements opf. Its a(int, Object) dispatcher builds the schema through D, returns a new ons for case 4, and for case 6 lazily creates an ont around defaultInstance inside a synchronized block, storing it in a volatile opl PARSER. The static block registers the default instance through onx.G. None of this is wrong. The names just hide the roles: onx is clearly the generated message base, opf its interface, opl the parser type, ons the builder and ont the parser built from the default instance. So I'll rename them to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. Java has no type aliases, and subclass wrappers would leave two names for each type, so a real rename is cleaner.

A partial rename won't compile. The type declarations and every message class that uses them must change together: WelcomeScreenProto, EmptyMessage2, SizeMessage, CounterMessage2, LevelMessage and probably others. Method names a, D and G stay as they are. The builder calls pass typed null arrays to choose among constructor overloads, so I must keep each cast exactly so the same overload is picked. The double-checked locking on PARSER also stays intact. A test should confirm that the project builds, that NumberedMessage's parser from case 6 is created once and reused, and that text and detail round-trip unchanged.